The first-run controller hard-codes the startup mode values as bare numbers: 10 for the simple mode and 0 for the normal/edit mode. These are used when computing the chosen type, when storing it and when reading it back. The magic numbers make the code hard to read and risk drifting from the values the rest of the application uses. Comments also refer to a "DummyClass" that doesn't exist instead of MainApp. I want the mode values expressed through named references shared with the main application, and the comments corrected.

Right now `getType()` returns 10 when `simple` is set and 0 otherwise. `closeAceptar` compares that result against 10 and 0 before calling `Storage.SetInitMode(MainApp.class, …)` with the same literal. `setMainApp` reads `Storage.GetInitMode(MainApp.class)` back and compares it to 0 and 10 to decide between `setModoEdit` and `setModoSimple`. The meaning of those numbers lives only in a Javadoc note ("10: Modo SIMPLE"). Anyone else reading or writing the stored init mode has to know the same literals.

I'll reference `MainApp.SIMPLE_MODE` and `MainApp.NORMAL_MODE` everywhere the literals appear. I'm not defining local constants in the controller, because the stored value is keyed on `MainApp.class` and conceptually belongs to the main app. Keeping the constants there lets every reader and writer share one definition. Those constants have to exist on MainApp with the values 10 and 0, or the stored preference would be misread; I still need to confirm that. I'm deliberately not restructuring the branching in `closeAceptar`. Its two branches are redundant, since each one just stores `getType()`, but collapsing them isn't the goal here, and keeping behaviour identical is what matters.

While here I'm fixing the stray "DummyClass" wording in the field comment and the `setMainApp` Javadoc to say MainApp. Other controllers carry the same wording and should get the same treatment. A test should pin down that `getType()` returns the simple constant when simple mode is selected and the normal constant otherwise. It should also check that a stored init mode of either value still selects the matching mode in `setMainApp`, which confirms the numeric values didn't change.